The text editing screen breaks when it is recreated, for example after a rotation. The effect panels appear twice, stacked on top of each other. Edits made before the rotation are lost because the screen starts again from the element it was opened with. The screen may also stop reacting to edits. After a recreate, the screen should show a single set of panels, go on editing the element as it was, and still report back the position the text had when the screen was first opened. Otherwise the caller cannot put the text back where it started.

Today `onCreate` in `EditTextActivity` builds a fresh `TextEffectsFragment` and `EditEffectFragment` on every call and adds them to `R.id.text_effects_fragment` and `R.id.effect_edit_fragment`. On a recreate the fragment manager has already re-attached the fragments it saved. My new pair goes into the same containers, so each container ends up holding two. Only the new `EditEffectFragment` gets `setListener(this)`. The listener is a reference to the activity, not saved state, so the re-attached copy has no listener and edits made through it probably go nowhere. The element is also read from the launching intent's `EXTRA_TEXT_ELEMENT` every time, so any colour or size chosen before the rotation is gone.

The first fix is to add the fragments only when `savedInstanceState` is null. On restore I look them up with `findFragmentById` on the same container ids. Either way I call `setListener(this)` on whichever `EditEffectFragment` I end up holding, because a restored instance needs its listener wired to the new activity. Retaining the fragments across recreation would be a heavier change than the screen needs. The lookup keeps one instance per container and follows how the fragment manager already behaves.

For the element, I need the edited version to survive the rotation. The result intent already holds `mElement` under `EXTRA_TEXT_ELEMENT`, plus `OLD_X` and `OLD_Y`, and it is set with `RESULT_OK` before any edit. So I keep a reference to it in a field, `mResultIntent`. In `onSaveInstanceState` I copy its extras into the outgoing bundle. On restore I read the element back from the bundle under the same key. Saving the result's own extras means the saved state and the result the caller gets carry the same data.

The original position needs care. Once a restored screen works on the edited element, that element's own x and y are no longer the starting point of the session. So on restore, `OLD_X` and `OLD_Y` must come from the saved bundle, overriding the values just taken from `mElement`. The key names must not collide with anything `LogoMakerActivity` saves; its camera temp-file key is separate. `getExtras()` on the result intent is never null because I always put three extras into it before `onSaveInstanceState` can run. The delayed preview refresh is posted again in `onCreate` on recreate, which is fine. `NewImageActivity` has the same duplicate-fragment problem and gets the same fresh-start guard.

A test should open the screen with a text element whose x is 30. It should pick an effect and recreate the activity. Then it should check three things. First, the edit-effect container has exactly one child. Second, choosing a row in the right list still changes the element in the result intent, with the earlier colour and size kept. Third, the result's `OLD_X` is still 30.